When the selected SBP bank's app is not installed on the device, the bank selection sheet crashes while trying to show the bank's name. Opening the selected-bank section should keep working in that case, just without the app label.

In SelectSbpBankFragment, when a bank is selected, the list is hidden and the selected-bank section is shown. The section's nameText is then set from the package manager with getApplicationLabel(getApplicationInfo(packageName, 0)). getApplicationInfo throws PackageManager.NameNotFoundException when no package with that name is installed. Nothing catches it here, so the fragment crashes. The selected bank's package is probably not guaranteed to be installed, so this can happen in normal use.

I want to catch NameNotFoundException right at that call and set the text to null, which leaves the name blank. I could check the installed packages first, but that is a separate lookup that can still race with the app being removed. Catching only this exception, rather than everything, keeps other failures visible. The logo handling after this point is untouched. A test should select a bank whose package is missing, then check that the section is shown, the list is hidden, and the name is empty with no crash.